With Firebase position transmission turned off but UDP transmission on, every send still reports "NOK_ACTION", even when the server confirms the frame. The tracking notification never shows the "sent" icon, and the "Ver resultado de transmisión" toast always says NOK_ACTION. Drivers and support get a false failure. The real result of the UDP send should come through, and NOK_ACTION should appear only when both transmissions are off.

In `ClienteUdp`, when `isTransmisionUdpGps` is on, `respuesta` comes from `enviarTramaSinInternet`. After that, a nested check tests `isTransmisionFirebaseGps` twice. So whenever Firebase is off, the method returns "NOK_ACTION" and throws away `respuesta`. The comment above it says this happens "no matter what the frame send returned", and the seed-company test expects NOK_ACTION. The inner condition was clearly meant to be the UDP flag. I'll change it to `isTransmisionUdpGps` and keep the nesting, so the only case that forces NOK_ACTION is both transmissions off. In every other case the send's own answer comes back. That includes a failed UDP send, which should surface as its own value (ClienteUdpTest expects "fail") and not be hidden behind NOK_ACTION. I'll also rewrite the comment.

Tests must fix this behaviour. In the localization service test, right after the first frame confirmed over UDP with Firebase off, the tracking notification (id 235) should reach `ic_conection_ok`. Both that test and the existing Firebase one poll the same icon, so I'll pull the lookup into a helper that returns the small icon's resource id, or 0 while there is no notification. The preference activity test's expected toast changes from "NOK_ACTION" to "OK".